The tab-switching and tab-setup code in LabDetailValueFragmentActivity is cluttered with casts that do nothing. Every `getResources()` result is cast to `Resources`, and every `getColorStateList(...)` result is cast to `ColorStateList`, although both methods already return exactly those types. The casts make the color-switching blocks noisier to read, and lint or the IDE flags each one as a redundant-cast warning. I'd like these casts cleaned up in all the places where the tab text colors are set. Behavior, colors and tab state handling should stay exactly as they are.

The activity sets tab text colors in three places. The first is the tab click listener, which moves the ViewPager to the clicked index. The second is the page-change callback, which syncs the `mTabWidget` to the page. The third is the setup code that builds `tv1` and `tv2`. Each place fetches a `Resources` object through `getApplication().getBaseContext().getResources()`. It then pulls `R.color.class_title_color` or `R.color.class_title_color_sel` as a `ColorStateList` and applies it to a tab's TextView. Each of those calls is wrapped in an explicit cast to the type the method already returns. That compiles fine but is pure noise, and the IDE reports it as a redundant cast.

The fix is to drop the `(Resources)` and `(ColorStateList)` casts and leave everything else untouched. That means keeping the same receiver chain through the application's base context, the same variable names, and the same order of clearing the old tab's color before setting the new one. I'm tempted to go further in the same pass. I could replace the long context chain with a plain `getResources()` on the activity. I could factor the repeated "restore old, highlight new" block into a helper, since it appears twice almost verbatim. I could also move off the deprecated single-argument `getColorStateList`. Each of those touches behavior or API level, or at least makes review harder. I'd rather keep this change purely mechanical so it is obviously behavior-preserving, and treat those as separate follow-ups.

The casts on `findViewById` results to `TextView` are a different matter. In the call shape this code uses, they are needed, so I leave them. I should also check that the casts I drop are the only remaining ones of this kind in the file. If any other `getResources()` or `getColorStateList` call carries a matching cast, I want to clean it too for consistency. Because the removed casts match the declared return types exactly, there is no narrowing or overload-resolution effect. The bytecode should be effectively identical.

There is nothing new to unit test. The check is that the project compiles cleanly without the redundant-cast warnings in this activity. A quick manual pass is also worth doing. On launch the first tab should show the selected color and the second the normal one. Tapping a tab or swiping pages should still swap the colors and update `current_index` as before.